The binding classes in app.ui.binding, including RecyclerLayoutBinding, give callers no way to inflate their layout directly. Fragments and adapters need a static way to create each binding from a LayoutInflater, a parent ViewGroup and an attach flag, so they can build views without routing through DataBindingUtil by hand.

Right now RecyclerLayoutBinding is an abstract ViewDataBinding with only a constructor. The constructor takes the binding component, the root view and the local field count, then stores recyclerView and emptyLayout. Nothing lets a caller create it from a layout. The other binding classes in the package have the same gap, so I want to give them all the same shape: a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. For RecyclerLayoutBinding it delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search_bbs and a null component, and it needs the ViewGroup and LayoutInflater imports.

I use inflateInternal rather than asking callers to use DataBindingUtil because it keeps the return type typed and matches the generated-binding convention. The layout ID is the sensitive part. The class is a generic "recycler layout", yet it is tied to fragment_search_bbs. I should check that this layout really declares recyclerView and emptyLayout with matching view types, or the cast will fail at runtime. A test should inflate it with attachToRoot both true and false and assert that both fields are non-null.